The survey step header spec's optional subtitle colour does not line up with the Compose colour type the rest of the UI code uses. The field, constructors, getter and hashCode all use a bare `Color` name that is probably not the Compose colour class, so callers such as the survey step header cannot cleanly pass or read that colour. The spec should store and return a Compose `androidx.compose.ui.graphics.Color` for `subtitleColor`. It must stay optional: when no colour is set, the header falls back to the theme's text colour. Equality and hashing behaviour must not change.

Right now `SurveyStepHeaderSpec` declares `subtitleColor` as `Color`. It uses the same bare name in all three constructors, in `getSubtitleColor()` and in the local variable inside `hashCode`. The header composable reads the colour back through `getSubtitleColor()`, checks it for null, and in that case uses the theme's primary text colour. It does this in two places, one styled with `getBodyLarge()` and one with `getBodySmall()`. The value the composable reads has to be the Compose colour type for that branch to work.

I think the cause is name resolution. In this file the bare `Color` identifier probably does not bind to `androidx.compose.ui.graphics.Color`. It may be a different `Color`, or an import that also has to serve other uses. The hashCode line makes this visible: it calls `Color.w(subtitleColor.y())` through the bare name. So the unqualified `Color` is still needed for that static helper, and I would rather not touch what it points to.

That is why I will fully qualify the type at each declaration site instead of swapping the import. Changing the import could break the `Color.w` call or any other use of the bare name in the file, and I would still have to check each of those. Writing `androidx.compose.ui.graphics.Color` out on the field, the three constructor parameter lists, the getter return type and the hashCode local touches only the places that mean the Compose type. The static helper call stays as it is. The code is more verbose, but every reference is unambiguous.

Edge cases. The colour stays nullable, so the null path in hashCode must still contribute 0. The defaults constructor's mask still covers the optional fields; per its own comment, bits 16 through 256 null them out. Setting the mask bit for `subtitleColor` must still leave it null. The synthetic constructor that takes a `DefaultConstructorMarker` just forwards, so its parameter type has to match the primary one exactly or it will no longer resolve. The same mismatch probably shows up wherever these colours pass through signatures or locals, so the callers have to be qualified the same way. That includes `customColor` and `customColor2` in the header, `selectedBorder` and `unselectedBorder` in the circle button, `tintColor` in the left-icon text, and the `State<...>` results of `animateColorAsState` in the option item. Remaining call sites elsewhere in the project still need a look.

A test should build a spec with an explicit Compose colour and check that `getSubtitleColor()` returns an equal value. It should check that two specs with the same colour hash equally and that different colours usually do not. It should also build a spec with the default mask that nulls the colour and confirm it comes back null with a stable hash. At the UI level, the header should use the spec colour when one is set and the theme colour when it is not, in both subtitle branches.